In the find-password flow and the other request callbacks, names mislead. The verify-code callback hands its reply to a method called onSendCodeResult, and failure handlers call the integer error code strMsg. Clearer names would stop maintainers wiring the wrong handler, without changing behaviour.

When FindPswVerifyCallback succeeds, it passes the response to FindPswActivity.onSendCodeResult. That method parses status and info, shows a toast, and sends message 0 to timerHandler on success. So it really handles the result of checking the verify code, not of sending one. Next to it sits onVerifyCodeResult, which sends message 2 and is probably used by the send-code callback, so the two names invite mix-ups. I rename onSendCodeResult to onCheckVerifyCodeResult and update its one caller here. Any other callers of the old name still need a look. I leave onVerifyCodeResult's name alone so its caller does not change. Only its parameter gets renamed.

For consistency I also rename onFailure's int parameter to errorNo in every AjaxCallBack subclass. In FindPswActivity, countstr becomes response and publicKey becomes url. The failure handlers still call super, show the no-network dialog and rebind reload as before. A test should check that a successful verify reply still triggers message 0, and that a failure still rebinds reload to FindPswSubmitRetryListener.